When order items are removed from the underlying list, the order item list on screen does not update. Removed rows stay visible, and the filtered view goes stale. Removals should refresh the visible list just as other changes do, honouring any active search query.

The adapter keeps a separate visibleItems list that mirrors items, with an ObservableList callback keeping the two in step. In one callback that already resyncs, visibleItems is cleared and refilled from items so the list has content until the asynchronous filter publishes its result. Then it reapplies getFilter().filter(query) when a query is set, or calls rebuildVisibleItems() otherwise. That path never tells RecyclerView about the interim copy, though, so the view can briefly go out of step with visibleItems. onItemRangeRemoved has an empty body, so removals never reach visibleItems or the RecyclerView. Stale rows stay on screen, and clicking one can point at an item that no longer exists.

I am giving onItemRangeRemoved the same resync-then-refilter sequence and adding notifyDataSetChanged() right after the interim copy in both places. Mapping positionStart and itemCount onto visibleItems won't work when a filter is active, because positions in items and visibleItems differ. A full notify is simpler and matches how the other callback already rebuilds. A test should remove items with and without a query and check the adapter's item count and contents.